Null-safe object equality checks across the project still go through `Intrinsics.areEqual`, while the project's equality helper is meant to be `Checks.areEqual`. The invoice segment tabs pick their selected row by comparing the stored title against three fixed Persian titles, and they should use the same helper as everything else. Equality behaviour must not change. Any title that matches no row should still leave all three rows unselected, and the data classes, modifier elements and equality policy should keep their results.

The segment composable compares `str` with the fixed titles "فاکتور فروش", "فاکتور خرید" and "پیش فاکتور". Each result goes to `SegmentTabs.tab` as the selected flag. Today those comparisons call `Intrinsics.areEqual`. The same call shows up in many other places: `equals` methods of data-like types such as `LedgerTag`, `ServiceStats`, `IndexedValue`, `UrlAnnotation` and `FreeTrialSuccessInfo`, modifier element equality, `StructuralEquality.areEqual`, and a few runtime comparisons, such as the pointer icon check in `PointerIconHelper` and the drag parent check in `DragAndDropTargetNode`. The aim is one equality helper throughout, so I am moving every such call site to `Checks.areEqual` rather than leaving a mix of the two.

The only real decision is whether to inline `==`/`equals` logic at each site or route everything through the shared helper. The shared helper keeps null handling in one place. That matters because several operands can be null: `str` here may be unset, and pointer icons and parents can be null. I still need to confirm that `Checks.areEqual` returns true for two nulls, false for exactly one null, and otherwise delegates to `equals`. The swap is only safe if it does.

Nothing else in the tab code changes. The replaceable group keys, the remembered click lambdas and the exact-match rule, where any spelling difference leaves every row unselected, all stay as they are. Other files also need the swap, and their imports probably need updating. A test should show that each of the three titles selects exactly its own row, that null or an unknown string selects none, and that a null-versus-null pair in a data class still compares equal.